The worker change detail screen casts each entry of the worker detail's node list to the e-shop progress bean just to set its state. This forces a dependency on an unrelated package and risks a ClassCastException. The node list should be used through its own element type.

When the status becomes "请确认完成情况", the activity walks `workerDetail.getNodeList()` and sets the state of nodes 0 and 1 to 1 and every other node to 0. Each element is cast to `StateProgressBean` from the eshop bean package. That cast is only needed because `ChangeWorkerDetailBean.getNodeList()` probably returns a raw or loosely typed list. It couples this screen to an eshop class and fails at runtime if the elements are anything else. The real fix belongs in the bean: give the node list a proper generic element type that exposes `setState`. Then the loop can call `setState` directly, and the `StateProgressBean` import goes away.

I still need to look at the bean's declaration, its JSON mapping, and any other callers of `getNodeList()` to confirm the element type they now expect. The loop's indices and values stay the same. A test should check that after confirmation, nodes 0 and 1 have state 1 and the rest have state 0, including an empty or null list.